Several fields in MainActivity have names that say nothing true about what they hold, and that makes the route, distance and map-type code hard to follow. The route's total distance sits in `counter`. The straight-line total and the last segment sit in `pendingLng` and `pendingLat`. The current map type sits in `locationFlag`, and there are other cases like these. A local in the distance calculation also carries the misspelling `mericianRadius`. I want every one of these renamed to match what it really stores, everywhere it is used, including comments. Nothing the app does should change.

MainActivity keeps its state in package-visible fields, and the click listeners and runnables read and write those fields directly. Many of the names lie. `startY` is set to 1 by LocationUpdateTask when a position has been found, so it is a "location found" marker and has nothing to do with a y coordinate. `locationFlag` is what MapTypeClick cycles through 0, 1 and 2 to choose normal, hybrid or terrain. `counter` receives `routecounter` in RouteFetchTask and is then formatted as the total distance. `pendingLng` holds the sum of `distances` and `pendingLat` holds the last entry of `distances`. In mode 2, `lastAddress`, `timerCount` and `retryCount` get the polyline, the distance and the duration. The list `hits` runs parallel to `points` and is saved and restored as the third column, so it probably holds a height per point.

The fix is a pure rename. I choose `locationFound`, `mapTypeIndex`, `routeDistance`, `straightDistance`, `lastDistance`, `firstLegPolyline`, `firstLegDistance`, `firstLegDuration` and `heights`, and I correct `mericianRadius` to `meridianRadius`. I also considered hiding the fields behind getters, or gathering the route results into a small holder object. Both would reach into every listener and task, and would turn a naming cleanup into a structural change. Keeping the fields as they are, with only their names changed, leaves the access pattern alone and keeps the edit easy to check. `startX` stays unchanged, because I have no evidence for a better name.

Types and values must stay exactly the same. `routeDistance` remains an int, `straightDistance` and `lastDistance` remain doubles, and `mapTypeIndex` remains an uninitialised int that onCreate sets to 0 when the map exists. The subtle paths have to keep working as they do now. In modes 1 and below, `routeDistance` becomes 0 and RouteDisplayTask is still posted. A JSON parse error returns before `routeDistance` is written, so the previous value survives. `lastDistance` takes the last element of `distances` whatever its length. The local rename in the distance formula touches two lines, and the arithmetic is identical.

The persistence code needs care. The save loop builds strings from `points`, `heights`, `distances` and `addresses`, and the restore path clears all four lists and refills them from the stored arrays. Only the Java identifiers change here. The preference keys those strings are written under must not change, or existing users would lose their saved points. I still need to look at where the keys are defined and confirm the rename leaves them alone.

Outside this file, ClearAllClick, RouteDisplayTask, RouteFetchTask, UnitCycleClick, LocationUpdateTask and MapTypeClick all use the old names and need the same rename. Their comments also mention the old names, for example the note that only mode 2 copies values into the first-leg fields and the note about which values the unit cycle reformats, so those comments must be updated too. The class comment on the parallel lists should list `heights` in place of `hits`. Further files may reference these fields as well, and the compiler will catch any that I miss.

Tests should show that behaviour is unchanged. Saving and restoring points must round-trip with the four lists still aligned. Cycling the map type must go normal, hybrid, terrain and back to normal. Changing units must reformat the total, straight and last distances. Clear-all must reset routeDistance, straightDistance, lastDistance, firstLegDistance and firstLegDuration to zero. A check that the distance formula still gives the same result for a known pair of coordinates would confirm the `meridianRadius` fix is cosmetic.